Two Template121 cards that differ only in their secondary text currently compare as equal. For example, the same image with "Season 1" and "Season 2" counts as the same card. Code that deduplicates or detects changed cards can therefore miss updates. Equality and hashing should take secondary text into account.

Template121's equals compares imageItem, primaryText and ratingItem, and hashCode hashes those same three fields. secondaryText is a real field that the Builder sets through withSecondaryText, but neither method looks at it. Two cards built from the same image with different secondary text therefore compare equal. That is the bug. I will add secondaryText to the Objects.equals chain. I use Objects.equals rather than a direct equals call because secondaryText can probably be null when the builder never sets it.

hashCode has to change at the same time. Its comment promises it hashes exactly the fields equals compares, so I will add secondaryText to Objects.hash and update the comment to say four fields. Equal objects still get equal hashes. The test should build two cards from one ImageItem that differ only in secondary text, "Season 1" versus "Season 2", and assert they are not equal.